On devices whose language is not English, video rows never show their upload date: the English month abbreviation in the feed time cannot be read. Parse the feed time regardless of device locale, and when it still cannot be parsed, leave the label empty.

Right now the adapter parses getFeedTime() with a SimpleDateFormat built from "MMM dd-yyyy,HH:mm" with no locale. That means the default locale is used, so on a French or German device "Mar" is not a recognised month. parse throws ParseException, the catch only prints the stack trace, and videoUploaded is never set. Because RecyclerView recycles rows, the view can also keep text left over from another item. The feed strings probably always use English month names, so I pin the parser to Locale.ENGLISH. I leave formatter_new on the default locale so the displayed date stays localised, and I don't change the server format.

In the catch block I also set videoUploaded to an empty string, so a reused holder never shows a previous item's date. A test should check that "Mar 05-2016,14:30" parses under a non-English default locale, and that a malformed time clears the label.